The Google sign-in failure listener on the login screen refers to Kotlin runtime pieces through short, unclear names: p.y.b.l_2 for the result callback type and p.y.c.j_2.g for its null checks. Nobody can tell what these are without digging, and sibling classes are being moved to the standard Kotlin names. This listener should read the same way, with the callback typed as a standard one-argument Kotlin function. Its behaviour must not change.

In onFailure, the listener takes the LoginActivity and the activityResult callback from its fields. It null-checks the activity, the callback and the exception with p.y.c.j_2.g, using the labels "this$0", "$activityResult" and "it". It then reads googleSignInClient, relaunches the sign-in intent through the callback when there is a client, and calls overridePendingTransition(0, 0) in every case. The field, the local variable and the constructor parameter are all typed p.y.b.l_2, and the way it is used matches a one-argument Kotlin function. The sibling complete listener and DatePickerListener are getting the same treatment, using kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'll follow that pattern here rather than invent a different wrapper, so the listeners stay consistent.

The change is only in names. The null-check labels stay exactly as they are, and so does the flow where a missing client means no launch but still a transition override. The constructor signature now takes a Function1, so whoever builds this listener, probably LoginActivity, needs a look to make sure it passes a value of that type. Everything needs to compile against the real kotlin-stdlib classes. A test should check two things. A null exception should still fail the parameter check with the label "it". With a null googleSignInClient, onFailure should not invoke the callback but should still override the transition.